The ad banner view factory no longer fits the rest of the ads code. The shared renderer base, the size helper, the imports for the ad id and state mapping, and the types for layout styles, click listeners, themes and localized strings have all moved or been renamed, so this factory refers to names that no longer exist. It should be brought in line with the reorganized ads code so the banner factory builds again. Its behavior must not change: the same views for the same sizes, the same text and themes, and the same reported parameters.

Right now AdViewFactory extends ViewFactory and sorts the requested width and height with ViewFactory.classifySize. It maps the result through StateMapper.ordinal and SizeCases.map to a size case, where case 3 means no view. It then picks a LayoutStyle and a font index, builds a ButtonClickListener, takes a ColorTheme from AdLayouts.themes, reads title and subtitle from LocalizedText, and calls build on the style. The surrounding code now has an abstract AdViewFactoryBase that declares createView(int, int). It also has a static encodeSize that works in dp: below 200x32 it returns SIZE_TOO_SMALL, below 300 wide or 40 high it returns SIZE_COMPACT, and otherwise SIZE_FITS. SizeCases.map is {1, 2, 3}, so the switch cases stay 1 full, 2 compact and 3 no view.

I will keep this a pure rename. The factory extends AdViewFactoryBase and calls encodeSize. AdId and StateMapper come from their new packages. The style variable becomes ViewFactory and its call becomes createLayout. The listener becomes BannerClickListener and the theme becomes AdTheme. Strings come from LocalizedStrings.get. The switch, the button id arithmetic, the ButtonSpec arguments and the ParamBuilder(26) parameters stay as they are. I won't redesign the size handling here, even though encodeSize now returns plain ints. The switch on mapped cases keeps working, and touching it would widen the change. I still need to check that StateMapper.ordinal in its new package gives back the indices SizeCases.map expects.

The existing constraint still holds: the variants index widthIds and heightIds, so they must stay below 4 and 3. A test should pin the dp boundaries of encodeSize on both sides of 200, 32, 300 and 40. It should check that createView returns no view for a too-small size. It should also confirm that the click string and parameters for a fitting size match what they were before.